On the main window, pressing key code 4 (back) should show "再按一次退出程序" the first time and exit on a second press within 2000. The stored reading is narrowed to int, so for large readings the later comparison is against a truncated value and the double-press exit may not behave as intended. The full reading should be kept.

Today 启动时间 is an int field. On back-key press, the handler takes 取启动时间() as a long and subtracts IntegerVariant of the stored field. It compares the result with 2000. If the difference is greater, it shows the hint and stores (int) of the new reading. Otherwise it calls 结束程序(). The cast drops the high bits. Once the reading exceeds the int range, the stored value no longer matches the reading it came from, and the next difference is probably far too large. The hint then keeps appearing instead of exiting.

The fix is to store the reading unnarrowed. I make the field long, drop the cast, and wrap the field with LongVariant.getLongVariant instead of IntegerVariant so both operands are long. I'd rather widen the field than mask or offset the reading, because the comparison already works in long. The 2000 threshold and the first-press behaviour against 0 stay as they are. Other code that reads 启动时间 as an int still needs a look. A test should feed a reading above the int range, press twice within 2000 and expect exit, then press after more than 2000 and expect the hint again.